During a video consultation, the SKU lists' preselect rows ask the session's message queue whether a message to the peer is still on its way. Today that queue is a separate object that nothing ever fills, so it always reports nothing pending, even while an effect or selection is still being sent. The answer should come from the consultation itself, so the rows stop acting before the peer has the message.

Right now MessageQueue is a class holding a deque that nothing in it ever adds to, and MessageQueue.EMPTY is just a bare instance. The real sending happens in VideoConsultationCameraCtrl.send, which hands the message to baseUi.sendMessage and returns its future. No one tracks that future, so hasPendingItem can never be true. The thing that actually sends should answer the question, so MessageQueue becomes an interface that ServerMessageHandler extends. NONE returns false, and EMPTY becomes NONE. I am not filling the old deque with the message objects, because the future already marks when sending finishes. An AtomicInteger counter is enough for that. In send, I increment after sendMessage returns and decrement from a listener on the future, run on directExecutor. The count drops on failure or cancellation as well as on success.

Edge cases: when baseUi is null, the immediate failed future is never counted. If the future is already done when the listener is added, it fires at once, so the count goes back to what it was before that send. Callers that used MessageQueue.EMPTY or built their own instances still need a look. A test should pin down three things: the count is true while a send future is unresolved, false after it completes or fails, and always false for NONE.